When a live item has no uri, its detail is fetched only after the listener has already been told the detail is loaded. A listener that calls createPlayInfo from onDetailLoaded therefore sees nothing to play, and a failed fetch surfaces after the listener has been told everything is fine. The live detail should be in place before the callbacks run, and a failed fetch should reach the caller before them. The detail tests should cover this through the listener, as callers use it. They should not depend on whatever state earlier player tests leave behind. They should also check that a video info response carrying only an error code and description keeps both.

Today LivePlayItem.getPlayDetail calls onBizzTypeChanged and then onDetailLoaded(this, 0). Only after that does it check TextUtils.isEmpty(getUri()) and call fetchLiveDetail. Its own doc comment admits the result: createPlayInfo called from onDetailLoaded returns null while the uri is empty, and fetch exceptions arrive after the callbacks. The live test, liveDetailById, hides this. It passes a null listener and calls createPlayInfo afterwards, once the fetch has finished, so it never exercises the path real callers take.

The fix I want is to move the empty-uri check and fetchLiveDetail to the top of getPlayDetail, ahead of both callbacks. The fetch is a plain synchronous call inside the method, so reordering is enough. I could add a completion callback from the fetch, or make createPlayInfo fetch lazily, but either would add machinery for what is only an ordering mistake. The doc comment needs rewriting to match: the detail is fetched first, and exceptions reach the caller before the callbacks run. One consequence to accept is that when the fetch throws, the listener gets neither onBizzTypeChanged nor onDetailLoaded. That is more honest than reporting code 0 and then failing. When a uri is already set, nothing is fetched and the callbacks behave as before.

For the tests, the vod test already drives getPlayDetail through a PlayDetailListener. Its listener asserts the same item comes back, asserts code 0, fails in onError, and captures createPlayInfo from inside onDetailLoaded. I'll move that into a private static loadDetail(PlayItem) helper and use it for both the vod and live tests. The live test then builds its PlayInfo from inside the callback, which is exactly the ordering that was broken. It still expects three streams with qualities descending from 3. If onDetailLoaded is never called, the helper returns null and the assertions fail on it, which is acceptable.

Setup needs attention too. Other player tests, probably the media player ones, can start the P2P accelerator and leave it running in the same process. With it active, the stream uris might come back rewritten, and assertions such as the check that the first stream's uri contains "/media/XM0001/yueyu/hd.m3u8" would then depend on test order. I'll call P2PAcceleraterUtils.p2pAccStop() in setUp after AppContext.init so every detail test starts clean. I still need to check that stopping an accelerator that isn't running is harmless.

I also want to pin down PlayInfo.fromVideoInfo for a response that has only an error code and description and no status. Parsing "{code:500,desc:'down'}" into a VideoInfo with Gson and converting it should give a PlayInfo whose code is 500 and whose desc is "down". This fits next to the VIP prompt test, which already covers a non-playable response with a null streamList. It needs imports for Gson and VideoInfo. Whether fromVideoInfo needs adjusting for a missing status still needs a look, but the test fixes the expected behaviour either way.

So the tests should pin down four things. A live item without a uri yields a populated PlayInfo from within onDetailLoaded. The vod item still loads its asked-for language with title, vid and head point intact. Neither depends on accelerator state. A status-less error response keeps its code and description.